In the class package details screen, the local flag that records whether the selected sub class comes with books has a vague name, `mySign`. That name says nothing about what the flag means, which makes it harder to follow when it gets passed to the order page. The flag's behaviour should stay exactly as it is.

Right now the code computes a boolean that is true when either `classInfo.material0` or `classInfo.material1` is non-empty, according to `TextUtils.isEmpty`. It stores this in `mySign`. When `mSelectedSubCourse` is not null, the value is passed to `mPresenter.getSubOfflineCourseInfo` together with the user id, `mCourseId`, the sub course type and the student id. The comment above it already says the flag means "has books". The name `mySign` hides that meaning, so I'll rename it to `hasBooks`.

This is a pure rename of a local variable inside the try block. I only need to update its single use in the presenter call. The condition, the null check, the argument order and the catch-all toast all stay the same. No other callers are affected, because the variable is local. It would still be worth checking whether the presenter's parameter name matches for consistency. There is no new behaviour for a test to pin down.